The dialog host and the dialog lifecycle effect in UiHelpers still treat back stack items as the project's own navigation.BackStackEntry. The navigation layer now hands out androidx NavBackStackEntry objects, so these casts no longer match what arrives and would fail at runtime. Dialog destinations should show, dismiss and track lifecycle as before, with the cast in each of these places taking the entry type that the navigation layer actually produces.

In UiHelpers the dialog code walks the back stack three times. First it builds the visible list, keeping an entry when its lifecycle has reached at least STARTED, or always in inspection mode. Then it iterates dialogEntries to read each entry's DialogDestination and decide on dismiss actions. Finally it loops over entries to attach lifecycle observers, rebuilding when the inspection flag, the list or the entry changes. Each loop casts the raw item to navigation.BackStackEntry. The related lambdas (screen content, onboarding, report, disposable actions, key selectors, cleanup) are being moved to androidx.navigation.NavBackStackEntry, so these casts here would throw ClassCastException as soon as a dialog is on the stack.

The fix is to cast to NavBackStackEntry in all three places and swap the import. I keep the casts rather than changing the list's static type, because the surrounding code works with untyped lists and composer change checks. Changing the types more widely would touch the composer-facing signatures for no gain. NavBackStackEntry exposes lifecycle and destination, so the STARTED comparison and the DialogDestination cast should read the same. I still need to confirm that its destination really is the DialogDestination subtype the navigator registers.

The other files that get these entries need the same treatment, and so does anything that still imports navigation.BackStackEntry, which I'll search for. A test should push a dialog destination, check that it appears only once its entry reaches STARTED, check that it appears at once in inspection mode, and check that dismissal removes the lifecycle observer without any cast failure.